In the tour download list, a download that ends badly leaves the app stuck. This happens when the download manager reports failure, when the user cancels it from the system notification, or when the zip arrives truncated. In those cases the row does not go back to "ready to download" (آماده دانلود), and the downloads queued behind it never start. A truncated archive is still marked as extracted. Each of these cases should put the row back to not downloaded so it can be tapped again, and the queue should move on to the next tour.

Right now the polling timer in DownloadActivity queries the DownloadManager by downloadId and calls cursor.moveToFirst() without checking its result. It then reads COLUMN_STATUS. When the download has been removed from the notification there is no row, so that read is invalid. The switch also only handles the states it already knows; STATUS_FAILED has no branch, so the timer keeps going and nothing frees the row or starts the next queued item. After a successful download, the unzip thread throws away unpackZip's return value. The extract timer treats the zip's deletion as success and always calls extracted and save_prefs "extracted", even when unpacking failed partway.

My plan is to treat a missing cursor row as STATUS_FAILED. Then a removed download and a real failure share one path. That path stops and purges myTimer, clears timer_is_running, and on the UI thread runs the same cancele_download(position) click a user cancel goes through. I am reusing the cancel logic rather than writing a second reset, so the row state, prefs and queue advance stay consistent. For extraction, I keep unpackZip's boolean in an AtomicBoolean that the extract timer reads once the zip is gone. If it is false, the timer saves "notdownloaded" and calls notdownloaded(position). unpackZip itself also needs its streams declared outside the try so they can be closed on failure. I still need to check how its catch paths return.

The test queues tours 1–3. Failing the first request should make 2 start downloading while 1 reads notdownloaded with the ready text. Removing the current id should make 3 start and 2 go back to notdownloaded. Writing a zip cut off at 32768 bytes, inside a 65536-byte entry, and marking it successful should end with tour3.zip deleted and row 3 notdownloaded, not extracted.